The order details screen's binding still types its nested `orderSummary` include as `OrderSummaryBinding`. Other bindings now use `LayoutRecommendationsBinding` for the same kind of include, so this class no longer lines up with them. The field and the constructor argument should match, so the screen compiles and binds against the right nested layout.

`OrderDetailsBinding2` declares `orderSummary` as a nested binding rather than a view, and its constructor takes it as `OrderSummaryBinding`. The other bindings that embed this summary include now type it as `LayoutRecommendationsBinding`. That covers the order listing constructor, `PaymentOptionsBinding.paymentSummary`, `LottieCardBinding.contentBinding` and `RecommendationsBinding`. Any concrete subclass of this abstract class probably casts its bindings array slot to the new type before calling super, so the old parameter type would no longer match.

I am changing the public field and the matching constructor parameter together. If only one changed, the assignment in the constructor would fail to compile. I'm not adding an adapter or keeping both types, because callers reach the nested views through this field and should see the real include type. The concrete implementation of `OrderDetailsBinding2` still needs a look: its cast, any `onChange…` handler for this include, and code that reads views off `orderSummary`. Those views may have different names in the new layout. A test should inflate the order details screen and confirm that `orderSummary` is non-null and of the new type.